The app's address management screen, like many other screens, still calls the backend router service over plain HTTP. It loads the address list, saves addresses and fetches areas this way. We want every one of these backend requests to use HTTPS, so that requests and responses travel over TLS. The request parameters, signing and response handling should stay exactly as they are. Only the transport scheme should change.

In AdreesControlActivity there are three places that reach the backend. Two build a list of BasicNameValuePair parameters, including locale, messageFormat and the computed sign, and post them through AsyncHttp.getResultPost to the lhb2cservice router. The third builds a full query-string URL for address.getAreas, with sessionId from the application's IMEI, appKey, version, locale, format and sign, and requests it on a new thread. Each of these hardcodes an "http://" URL. The same literal is repeated across many other activities and FragmentAdressControl, some pointing at a second host and at a shopservice router. So the fix has to touch every call site, not just this screen.

Pulling the base URL into one shared constant would be cleaner. But the code has no such place today, so I keep the edit to switching the scheme on each existing literal. That keeps paths, hosts and parameters identical. Tool.setSign builds the signature from parameter names and values, not the URL, so signing is unaffected. What still needs a look is whether AsyncHttp's client and the thread-based fetch for areas handle HTTPS. They also need to accept the certificate the server presents for a bare IP host, or these calls will fail quietly: one catch block here is empty. A test should confirm that loading addresses, saving one and fetching areas all succeed against the HTTPS endpoint and still parse the same JSON.